LoginResultHandler compares and assigns login status codes as bare numbers: 100, 101, 108, 115, 116 and 117. A reader cannot tell what each number means without looking it up elsewhere. That makes the branching after a login attempt hard to review, and it is easy to type the wrong value. The handler should refer to these statuses by the named operation status codes the project already uses. Every listener should receive exactly the same status values as today.

The handler runs FileUtils.mapStatusCode on httpCode and branches on the result. When the result is 100, it builds an Intent with the user token and email and passes it to accountManager.handleLoginResult. When the result is 101, it sets force2FAErr, and if the HTTP code was 400 it changes the status to 108. After that, a non-empty errType from the server overrides the status: "InvalidOauthAccessType" gives 116, "InvalidOauthToken" gives 115, "UserNotFound" gives 117, and anything else gives 101. Nothing is wrong with the logic. The problem is that the meaning of each number exists only in people's heads.

The project has an OpStatusCode type in its enums package. I will import it and swap each literal for its named constant: OP_SUCCESS, OP_FAIL_UNKNOWN_ERR, OP_FAIL_WRONG_PASSWORD, OP_FAIL_INVALID_TOKEN, OP_FAIL_INVALID_ACCESS_METHOD and OP_FAIL_USER_NOT_FOUND. Adding private constants inside this class would only duplicate names that already exist. The `status == …` comparisons and assignments to the int `status` compile only if these are int constants, so I should check that. I also need to check that each constant's value matches the literal it replaces, because a mismatch would silently change what listeners get. The check `httpCode == 400` stays a plain number because it is an HTTP code, not a status. The comment mentioning 101 and 108 can stay.

A test should feed in each HTTP and errType combination and assert the exact status numbers. In particular, HTTP 400 with no errType should give 108, and 400 with an unrecognised errType should give 101. This confirms the renaming changed no values.